On the video detail screen, audio focus changes (another app playing, a call, a notification that ducks sound) do not affect the video being played. The focus listener still drives an old mediaPlayer field, not the ExoPlayer-based player that actually plays the video. The video should pause when focus is lost, resume at full volume when focus returns, and play quieter while ducked.

The audio focus listener registered through requestAudioFocus still calls start, stop, pause and setVolume on a mediaPlayer field, while playback now runs through exoPlayerManager. So focus events either act on a player that isn't playing or fail on a null field. I'll point every case at exoPlayerManager instead. For a gain, I set the player's volume back to 1.0f and call resumePlayback(true). For a duck, I set the volume to 0.2f. The ExoPlayer volume takes one float, not separate left and right values. For a permanent loss, I won't stop the player, because stopping would throw away the loaded media and make resuming harder. Instead it falls through to the transient case and calls pausePlayback, the same pause that onPause applies.

The edge case is a focus callback that arrives before the player is created or after it is released. The listener therefore returns early when exoPlayerManager or its player is null. The test should take the listener from the shadow AudioManager's last focus request and fire AUDIOFOCUS_LOSS_TRANSIENT, then check that getPlayWhenReady is false. It should then fire AUDIOFOCUS_GAIN and check that getPlayWhenReady is true again, once the chosen video has loaded. The existing test's name should also say that the screen gives way to other audio.